The balance-query test for cards the issuer refuses is hard to read and maintain. One test method runs four separate balance queries in a row: an unknown card, a lost card, an expired card, and a bad MAC. It uses its own hand-built copy of the reader flow and has to reset the app and reader between runs. I want a short, focused test that reads like the other balance tests in the class: one scenario per test. It should show that a card the issuer does not know is refused and that the issuer's message reaches the user.

Right now the balanceAnswer helper does its own setup. It closes screens, detaches the JackReader, sets AppState.connected to false, and starts AccountBlanaceActivity. It clicks aquireBtn and opens DectectDeviceActivity with the amount from the started intent. It attaches terminal 88000001, optionally replaces the terminal's macKey, presents the card, waits for the next started activity, enters the PIN and returns the result. issuerDeclinesUnknownLostAndExpiredCardsAndABadMac calls this four times and checks the dialog message each time. Most of that reset work exists only because several queries share one test method. The steps after the reset largely repeat what the existing swipeCard helper already does for the successful balance test just above.

I would rather drop the helper and the combined test than try to fix the helper so it calls swipeCard while still looping. A loop would still need the manual teardown between queries, and one failing case would hide the rest. The new test follows the pattern of the neighbouring balance test. It starts AccountBlanaceActivity, clicks aquireBtn, and passes the result of swipeCard with "BBposEmv", "88000001", an unknown card 6200000000000000 and PIN "123456" to returnResult. Then it checks the dialog message. Because each test starts fresh, it needs no closeScreens, detach or AppState.connected reset.

This leaves the lost-card, expired-card and bad-MAC cases without a test here. Before settling on that, I need to check whether they are covered elsewhere or whether they should get their own single-case tests later. No other file needs to change. The test must pin the exact text "无此卡号，请核对卡片信息", read from the dialog after the reader result is handed back to the query screen. That confirms the issuer's refusal surfaces to the user and is not swallowed or replaced by a generic error.